The hand-brush blur ignores what the user paints. The blur filter blurs the whole image whether or not any strokes exist, so the result doesn't match the brushed areas, and the invert option does nothing to the output. When strokes are present, the blur should appear only along them, or only outside them when inverted. With nothing painted, the whole image should still blur, as skin smoothing depends on that.

Right now ImageFilterBlurry.apply() box-blurs the input bitmap in place. It then copies that blurred result into params.bitmap and returns the blurred input. The layer can preview the copy through the painted strokes. The returned bitmap, though, is blurred everywhere. params.paths is typed as List<Object> and is never read, and params.invert has no effect on the output. So a final render can't tell a stroke from an empty brush.

I'll blur a mutable ARGB_8888 copy and use it as params.bitmap. When paths is non-empty, I'll rasterize the strokes into an alpha mask with an anti-aliased round-cap, round-join stroke paint, taking the width from each item's getSize(). I'll skip null items and items with a null getLinePath(). Then I'll blend per pixel between the original and the blurred pixels, weighting by mask alpha, or by 255 minus alpha when invert is set, and write the result back into the input. Using the mask's soft edge keeps stroke borders feathered without a second blur pass. The blend keeps the source alpha. An empty paths list keeps the old full-image blur, which skin smoothing probably relies on. The list element type has to become PathItem, so callers that fill paths probably need checking.

The test should paint a horizontal stroke across a black/white checker. It should check that a pixel on the stroke comes out mid-grey, meaning blurred, and that a pixel well off the stroke stays exactly black. With invert set, those two expectations should swap.